The like and save button content classes used by ListingActions are named as if they draw only an icon, but each one lays out the icon, a gap and a text label. The misleading names make the code harder to read. The names should describe the full button content, and the ListingActions call site should keep working.

Right now ListingActions builds `LikeButtonIconContent(state)` and `SaveButtonIconContent(state)` and calls each as a RowScope extension inside an OutlinedButton. Each class draws a rounded icon with no content description, a 6dp spacer and a DetailActionLabel. Like reads `state.liked`, with a magenta tint and the detail_liked or detail_like string. Save reads `state.saved`, with the in-library or library_save string. The "Icon" in the names is wrong, so I am renaming them to `LikeButtonContent` and `SaveButtonContent`. I am also moving each class so it probably sits in a file that matches its new name. The bodies, KDoc and comments stay the same.

Renaming is better than splitting off a separate icon-only piece. The RowScope design puts the icon and label together in the caller's Row on purpose, and the label is why the icon needs no description. The only other work is the two constructor calls in ListingActions. I still need to search for other references to the old names, such as previews or tests. No behaviour changes. A UI test should check that each button still shows the correct label and tint for its state.